The message footer offers the "use top" tip to the wrong users: it shows it when the profile completeness number is 50 or below, when it should show only once the profile is more than 50 complete. The greeting animation area should also not have its shown-state cleared every time the footer refreshes with user info.

In the footer refresh, when userInfo is present, the code first sets the field this.isShowDongTu to false and then immediately asks isShowDongTu() whether to add the greeting animation list. Depending on how that getter reads the field, this reset probably forces the animation branch off on every refresh, so I am dropping the reset. I still need to check where the field is set to true, so the state stays correct without it.

Further down, in the non-read branch, isShowTopTip is set to !relation.is_use_top() only when getPerfect_num() <= 50 and is_completeness() == 1. That is inverted. The top tip fits users whose profile is complete enough, so the condition should be getPerfect_num() > 50. Exactly 50 now falls outside the tip. I keep the is_completeness check and the is_use_top negation as they are. A test should cover perfect_num values of 50 and 51 with is_completeness set to 1, and check that the greeting animation still shows after repeated refreshes.